The presenter behind the room channel settings screen builds its two background requests, loading the recommended channel list and saving the chosen channels, with RxJava calls whose names are unclear and do not match the public RxJava 2 API. It also reaches the activity API through a field called `api` instead of the `model` field the other presenters use. Sibling presenters are being moved to readable RxJava in the same pass. This one should follow, so it is consistent, readable and maintainable, with no change to threading, request order or callbacks.

Both methods in this presenter show the loading dialog and then start a one-shot chain. It seeds a value with `e_2.b_`, switches to a background scheduler via `b(io.reactivex.e.a.b())`, and transforms the value in a `Function` whose `apply` makes the blocking call. It then hops to the main thread with `a(AndroidSchedulers.mainThread())` and subscribes with `createObserver` wrapping a `BaseCallback`. The same overloaded name `a` does three jobs: the transform, the thread hop and the subscription. Telling them apart means knowing argument types. `e_2` and `io.reactivex.e.a` are not names I can tie to the documented API. Inside `apply` the code casts `api` to `ActivityApi`. The other presenters cast `model`, so `model` is probably the field the shared base presenter provides and `api` is out of step with it.

I will rewrite each chain with the standard operators in the same order: `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(createObserver(...))`. I could have wrapped each blocking call in `fromCallable` and dropped the dummy seed. But the neighbouring presenters all keep the `just(0)` + `map` shape in this pass, and keeping it means the only difference is naming. The comment already says the seed 0 is ignored, so that stays true. In the save path the seed is the `channels` list itself, and `apply` turns it into ids. The existing file already imports `AndroidSchedulers` and `Function` under their real names. Only the seed type's import changes. The io scheduler is written fully qualified, as the original was.

Behaviour has to stay identical. The fetch passes `start` and `count` through, converts `recChannel.List` and builds `RetRoomChannelInfo` from the name, channel id and show flag. The save sends ids in list order, which for the dialog is check order, and ignores the returned `RetRoomChooseChannel`. Only the success callback closes the screen. Error handling still goes through `createObserver`, so the dismiss and error paths should not move. The other presenters in this group get the same rename, and I need to check that nothing still refers to the old names once they are all done.

A test should confirm four things: the blocking `ActivityApi` calls run off the main thread, `onGetRoomChannelListSucceed` and `onSetRoomChannelListSucceed` fire on it, the ids reach `chooseRoomChannel` in the order the channels appear in the list, and `showLoadingDialog` is called before any request starts.